The game fans ranking list and the single-game fans list each carry their own copy of the code that turns a fan's word into the displayed line. That code drops the "#" characters, swaps "D" for the fan's nickname in black and "H" for the other player's nickname in red. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Both lists should build this line from one shared piece of logic, so they always show the same text and colours.

Right now the fans rank adapter builds the name line inline in its row-building code, and the same logic is copied into the single-game fans adapter. It strips "#" from the word and finds the first "D". It works out the nick span's end before substitution, because the one-character placeholder becomes the nick at the same start. Then it splits on "H" with limit -1, before inserting the nick, so an "H" inside the nick is neither replaced nor read as a placeholder. It replaces every "D" in each part and joins the parts with the other player's nick using TextUtils.join. Last, it colours the first nick black and the first to-nick red with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The two copies differ only in comment wording.

I'll move the logic into a package-private static method on SingleFansAdapter that takes the bean and returns the SpannableString, and have both adapters call it. A separate utility class would also work. But the single-game adapter is already the natural home for this line, and a static helper there needs no new file. The method takes a GameSingleBean, so I still need to confirm that the rank adapter's bean is that type and that both adapters sit in the same package. Once the inline code leaves this file, its imports of Color, SpannableString, TextUtils and ForegroundColorSpan go unused, so I'll drop them here. The score line and the visibility reset stay as they are.

The behaviour has to stay exactly as it is. A word with no "D" gets no black span, because the start index is -1. A word with no "H" gives one part, so it gets no red span. Several "D"s are all replaced, but only the first is coloured. A test should feed the same beans through the helper and check the resulting text and span ranges in each of these cases, including a nick that contains "H".